The community card no longer builds against the shared UI helpers it uses. The avatar, name-label and icon calls in it pass parameters, or reference a card helper, that the current helpers probably no longer accept or provide. Please bring the card back in line with those helpers so the project compiles again. The card should look and behave as it does now: a vertically centred avatar that shows the member's name when there is no image, a name in the primary colour when highlighted and wrapping to at most two lines, and the user icon before the caption.

CommunityCard builds its row in a ConstraintLayout. The avatar comes from ImageWithPlaceholder, called with a profileImageDescription string and an imgSize of 58.dp. The name is drawn by StyledLabel with textColor, maxLines = 2 and minLines = 1. In the lower row, the user icon is drawn through CardComposables.showTitledCard, which takes an icon resource, a colour and a description. These call shapes probably no longer match the helpers' signatures, and the card helper may be gone, so this file breaks the build.

I want to fix this at the call sites, not put the old parameters back into the shared helpers, because other screens probably already depend on the new forms. ImageWithPlaceholder gets placeHolderText = name, so the fallback shows the member's name, and its sizing value goes through padding = 58f. I still need to confirm that this parameter sizes the avatar the way 58.dp did. StyledLabel takes color and keeps maxLines = 2. It drops minLines; I should check that the label does not shrink oddly when the name is short. For the icon I don't need a wrapper at all. A plain material Icon with painterResource(R.drawable.ic_user_icon), the onBackground tint and the same "Community Icon" description does the job, and it lets me drop the CardComposables import.

The caption call to TextUtils.showTitle stays as it is. Its signature still needs a look, but it appears to match. Afterwards I should search for any other users of showTitledCard, or of the old parameter names. A screenshot or UI test should check the avatar size, the name fallback when there is no image, the highlighted name colour and the two-line limit.